The video clip download helper no longer builds. The clip business objects now share a general gallery-item base type. They expose a device name and a date where the old code read a camera name and a parsed clip date. The file utility class the helper used for copying, stream saving, media-scan and view intents is also gone from this code path. Downloading a clip, saving it to the Movies folder or MediaStore, and offering a "View" snackbar should work as before. Generated file names should keep the same camera-name-plus-timestamp form.

Today the helper imports the clip base type by a name that no longer matches the business-object package. It calls `FileUtils` from `app.files` for four things: `copyFile` when saving under the external Movies directory before Android 10, `saveFileToStream` when writing through the content resolver, `getMediaScanIntent` for the broadcast, and two overloads of `getViewFileIntent`, one taking a Uri and one taking an activity and a File. `generateFileName` reads `cameraName` and `clipDateParsed.time` off the clip. None of this lines up with the reshaped model and helpers, so the file fails to compile.

The cause is that the clip types now sit on a common gallery item. That item names the camera `deviceName` and the timestamp `date`. The file utilities appear to have moved onto an image-file helper under `app.camera.images`. I import the new base as `BaseGalleryItem as BaseBraleRio` rather than renaming every use in the file. That keeps the rest of the helper untouched, and the repository file uses the same alias, so the two stay consistent. Renaming throughout would be cleaner long-term but much noisier for no behavioural gain.

For the file operations I map each old call onto its counterpart on `ImageFileHelper`: `copyFile`, `copyStream`, `createMediaScanIntent`, `createViewIntentForUri`, and `createViewIntent(activity, File)`. I need to confirm that `copyFile` still returns the same integer result codes. The pre-Android-10 branch pairs that result with `Uri.fromFile(fileSaved)`, and the failure branch hard-codes 3 with a null Uri, so callers read those codes. A changed meaning would break them quietly. I also want to check that `copyStream` doesn't close the streams itself. They are already wrapped in `use` blocks, and double closing should be harmless but is worth a look. It should also propagate exceptions the way the surrounding try expects.

In `generateFileName`, `deviceName` replaces `cameraName`. I should verify it holds the same human-facing camera description, and that `date` is the same parsed clip time, not a receipt or upload time. Otherwise saved file names change meaning. Path separators are still replaced with '_' before formatting, so a name like "Front/Door" still yields one file name inside the directory. I should also check whether `deviceName` can be null now. If so, `replacePathSeparator` needs to handle it.

Other call sites that used the old base type or the old property names probably need the same treatment, and the full build will show them. A test should pin down `generateFileName` for a device name containing a separator, with a fixed date, giving the expected "Name_Part_<millis>.mp4". It should also pin down that the legacy save path returns 3 and a null Uri when external storage isn't writable. A check that the snackbar action builds a view intent for the Uri on both API branches would be useful too.